Lesson5Activity exposes a public static getAnswerEditText(Lesson5Activity) helper whose only job is to let the inner text watcher read the answer field. It is an odd public entry point and adds noise. The watcher should read the field directly, with unchanged behaviour.

Right now the TextWatcher's onTextChanged calls getAnswerEditText(Lesson5Activity.this) to fetch answerEditText. It then passes the text to the IntermediateLesson's setAnswer and enables checkAnswerButton based on isPlayable. An anonymous inner class can already reach the enclosing instance's fields, including private ones. So the static accessor buys nothing and only widens the class's public surface. The same pattern of static accessors called with the outer this is being dropped elsewhere, for example in Lesson3Activity, Lesson6Activity and DownloadQueue. I'll follow that and reference answerEditText directly rather than keep or rename the helper.

Behaviour should be identical: same field, same setAnswer call, same button enablement. Before deleting getAnswerEditText I still need to search the project for other callers, since it is public static. A test would type into the answer field and check that the lesson's answer updates and the check button tracks isPlayable.